The banner adapter on the find page depends on helpers that the rest of the find and article adapters are moving away from: a generic click-listener class that dispatches by numeric code, and an image-loading utility. Banner cover images should load through the shared app image helper, and taps should go directly to the adapter's public callback with the tapped item.

Right now FindBannerAdapter loads its cover through ViewUtils.loadUrl(cover, picture, false, 22). It wires the cover tap to new ItemClickListener(this, data, 3), a shared listener that takes the adapter, the item and an integer code, 3 here. The sibling grid adapters are dropping that listener and ViewUtils in favour of ContextScope.loadImage and a plain lambda. If the banner doesn't follow, it becomes the last place that depends on them.

I'll swap the load call for ContextScope.loadImage(cover, picture, false). That form takes no fourth argument, so the 22 goes away. What it meant isn't clear to me, so it is worth checking whether rounding or sizing of the cover changes. For the click I'll set a lambda on the cover that invokes callback with data, and only if callback is non-null. The owner may not have set the field yet, so the null check matters. A test should confirm that tapping a banner page passes exactly that page's FindImgItem to callback, and that a tap with no callback set does not crash.